Tests that check for leaked LiveData observers each build their own way of comparing counts across several LiveData fields. Some join strings by hand, some compare int arrays through Arrays.toString, and some loop a StringBuilder. This is noisy, inconsistent and easy to get wrong. The observer-counting helper should accept several LiveData at once and return one comparable summary, so every leak check reads the same way.

Today TestApp.observers takes a single LiveData and returns an int, the size of its mObservers map read by reflection. Callers that watch several fields work around that in different ways. PostpaidTest and VoucherTest concatenate the results with " " separators. TabsTest builds an int[] and compares Arrays.toString of each. TransferTest keeps a LiveData<?>[] and appends each count to a StringBuilder. The intent is the same everywhere: snapshot all counts before, act, then assert the snapshot is unchanged. I'll make the helper varargs and have it return a space-separated String such as "1 0 2". The reflective Field lookup happens once and then loops over the arguments. ReflectiveOperationException is still wrapped in IllegalStateException.

Returning a String rather than an int[] means assertEquals gives a readable failure showing every count side by side. The cost is that single-argument callers change type. Every `int before = TestApp.observers(x)` in PostpaidTest, PurchaseTest and SignInTest becomes a String. The one literal assertion, the verifyState check in SignInTest, compares against "1" instead of 1. Since no other files compare numerically, a string is fine. The ad-hoc array and builder code in TransferTest and TabsTest goes away. The tests themselves still pin down that observer counts before and after rotation or reopening are identical.